The Quran browsing screen and its data layer use model classes named after alarm and prayer concepts. A sura is a prayer schedule, a juz is a reminder setting, a hizb is an alarm setting, a page is an athan setting, an aya is a display config, and the reader's chosen unit is a set of alarm settings. Anyone reading or changing the Quran code has to keep this mapping in their head, and it is easy to confuse it with the real alarm features.

The Quran models should carry names that say what they hold. The screen's behaviour must stay exactly as it is today.

Today the fragment's showSuras, showJuzs, showHizbs and showPages each take a list from the view model and copy every element through a copy constructor. Each method sets a formatted title or name on the copy and chains it to the previous entry with setNext before submitting the list to the matching adapter. The types passed around are PrayerSchedule for suras, ReminderSetting for juzs, AlarmSetting for hizbs and AthanSetting for pages. The click handlers create an AlarmSettings, set exactly one flag and one target on it, and store it through viewModel.setAlarmSettings. Nothing about these objects has to do with alarms. The data access class even fills a DisplayConfig per aya, putting ay_id into width and ay_page into paddingBottom.

The cause is naming only. The classes are generic-sounding holders reused for Quran data, so the type names give no hint of their content. That makes the code misleading to read, and probably risky when someone touches the real alarm code nearby.

I will rename the six types to what they represent: Sura, Juz, Hizb, QuranPage, Aya, and QuranSelection for the holder of the chosen unit. I will also correct the class comment on the selection holder. I am deliberately keeping the member names as they are for this step. That covers getBeforeMinutes, getFormat, setNormalAlarm, setReminder, setAthan, setSchedule, the setWidth-style aya setters, the setAlarmSettings view model method and local variables such as alarmSettings. Renaming the types alone is mechanical and easy to review, while renaming every accessor touches the column mapping in the data access class. That mapping depends on an exact setter-to-column pairing, so a mistake there would silently mix up fields. Accessor names can follow in a separate step once the types are settled.

Before renaming, I still need to check whether any real alarm, athan or reminder feature also uses these classes. If one does, a rename would drag alarm code onto Quran names, and the classes would have to be split instead. AlarmRecord appears next to them in the data access imports and looks like the genuine alarm model, so it stays as it is. Beyond this fragment, the view model's LiveData fields and accessors have to change, as do QuranDataAccess's return types and builders. The adapters (CategoryAdapter2, SectionAdapter, SubcategoryAdapter) and their click listener interfaces probably declare these types too, and so does whatever reader screen consumes the stored selection. The fragment has two onCategoryClick overloads, one for suras and one for hizbs. After the rename they still take distinct parameter types, so overload resolution is unchanged. The copy constructors must come across under the new class names, or the per-element copies in the show methods will not compile.

There are no runtime edge cases beyond behaviour parity. The tab labels still show the localized label plus the formatted count. Titles still join three parts with spaces. The detail text still depends on the app language. A null item in a click handler is still ignored. Each click still sets only its one flag: muted for a sura, vibrate for a hizb, repeating for a juz, enabled for a page.

A test should pin that parity. Given a small list for each unit, the submitted lists should have the same titles and summaries and the same next-links as before. Each click should produce a selection with exactly the expected flag true and the expected target set, with the other three targets null. The lists loaded from the data access layer should map columns to the same accessors as before the rename.